The currency picker in Settings lists only bare symbols and codes such as "$", "kr" or "CAD", so users can't easily tell which currency each entry means. Several different currencies are some form of dollar. Each entry should show the currency's name next to its symbol. The saved preference and the prices shown in the app must keep using the plain code, so existing settings keep working.

Today `myListeDevises` is built lazily in `BaseActivity` with 11 bare entries, ending with "€". The class comment says the devise and date-format lists hold exactly the codes saved in `prefDisplayDeviseCode` and `prefDisplayFormatDateCode`. That is why the spinner shows nothing but codes. I could keep a second, parallel list of display labels, but that means two lists that must stay in step. Instead I'll make each entry read "code (name)", for example "CAD (Dollar)" or "R$ (Real)", and keep the same order. The default position "10" in `getMyPreferences` still lands on euro, and any saved position still points to the same currency. I'll update the comment so it no longer claims the devise entries are the stored codes.

The other side is `SettingsActivity`. It has to keep only the code when it writes `prefDisplayDeviseCode`, and probably match a saved code back to the right entry when it restores the selection. I still need to check both paths, and any other reader of `myListeDevises` that treats entries as codes. None of the codes contains a space, so cutting at the first " (" is enough, even for "R$". A test should pin down three things: picking "CAD (Dollar)" stores only "CAD", the default shows the euro entry, and a code saved before this change still selects the right entry.